The group sharing screen's view model pulls its data from the wrong places. It asks the service locator for stores (a config store, a secure store, a host store, a sync scheduler) that don't match the host, group and sync accessors the rest of the sharing code uses. For example, the nested-host count reads hosts from one store and subgroups from another unrelated one. Loading the group being shared, moving hosts into it and requesting a sync should all go through the same host, group and sync sources as the other sharing code, so the counts and saved state agree.

Today `GroupSharingViewModel` reaches into `App.getServiceLocator()` through a set of accessors that don't line up with anything else in the sharing flow. `calculateNestedHosts` takes its non-deleted host count from `getConfigStore()` and its list of child groups from `getSecureStore()`. The three places that load the sharing group also use `getSecureStore().getItemByLocalId` and hold the result as a `SecureDBModel` before casting it to `GroupDBModel`. Host lookups in the move paths go through `getHostStore()`, and the completion callback asks `getSyncScheduler()` for a full sync.

The sibling continuation already does this differently. It gets hosts from `App.getServiceLocator().getHostDBRepository().getHost(...)` and works with `BaseConnection`. The null-check message that stays in this file also reads "getInstance().groupDBAda…getItemByLocalId(groupId)". That tells me the group lookup was always meant to hit the group DB adapter, not a generic secure store. So the cause is plain: this view model names sources that are not the host and group adapters. Once both files talk to the same locator, the view model has to use the same names.

I will map each old accessor to its real counterpart.
- The host count in `calculateNestedHosts` moves to `getHostDBAdapter().getItemsCountWhichNotDeleted(n)`.
- The subgroup iteration moves to `getGroupDBAdapter().getItemsListByGroupId(n)`.
- Every `getHostStore()` becomes `getHostDBRepository()`, keeping the `HostDBRepository` type.
- `startFullSync()` is called on `getSyncServiceHelper()`.
- In the three `create` overloads, the group is read through `getGroupDBAdapter().getItemByLocalId`, and the local variable and import become `SyncableModel`.

I could instead keep the old names and add aliases on the locator. That would leave two ways to reach the same data and keep the mismatched count-versus-groups pairing hidden behind friendly names. Renaming at the call sites is smaller and makes the data source obvious where it is used.

Behaviour that must survive stays as it is. The recursion in `calculateNestedHosts` still adds this group's non-deleted hosts to the counts of its subgroups. The comment's example (3 + 2 + 0 + 1 = 6) should still hold, as long as the host adapter's count means "hosts directly in this group". The cast to `GroupDBModel` remains, so if `getItemByLocalId` returns a non-group `SyncableModel` it still fails loudly, just as before. The `checkNotNullExpressionValue` guard also stays, so a missing id still throws early rather than producing a null group. The move paths still loop over the ids with `getHost(hostId)`. I need to check how the repository handles an id with no host, because the existing null handling in those loops relies on it. A full sync is still requested on every completion, only from a different object.

Outside this file, `SharingContinuation` gets its matching update. Its `SharingHelper` is now built with the no-argument constructor, it extends `Lambda<Unit>`, and it uses the `Connection` type. I still need to look at the locator's class to confirm that `getHostDBAdapter`, `getGroupDBAdapter`, `getHostDBRepository` and `getSyncServiceHelper` exist with these return types. I also need to confirm that `GroupDBModel` really extends `SyncableModel`, so the cast is sound. Any other callers of the old accessor names probably need the same treatment.

For tests, I want to pin down a few things.
- A group tree like the one in the comment yields 6 from `calculateNestedHosts`, with hosts counted from the host adapter and children listed from the group adapter.
- Each `create` overload loads the sharing group by its local id from the group adapter.
- Moving hosts reads them from the host repository.
- The completion path triggers exactly one full sync through the sync helper.